Several player and download screens fail when a video page is not what they expect. If the page has no subtitle track, or the chosen external player (MX Player or LocalCast) is not installed, the hand-off to that player breaks instead of playing the video without subtitles or telling the user "Player não encontrado". The download screen stays blank if its ad fails to load. Its download link breaks when the stream or subtitle URL contains query characters. Confirm prompts from page scripts are never answered. All of these should be handled, and the tests should cover each case.

In `vlcPlayerDiscover`, `openMxPlayer` always builds the "subs", "subs.enable" and "subs.name" extras from `Uri.parse(subtitle)`. The existing comment already says a null subtitle from readValues makes that throw. The page script also reads `textTracks()[0].src` directly, so a video with no track throws inside the page. `startActivity` is called on an intent pinned with `setPackage`, and the comment notes that this throws ActivityNotFoundException when the app is missing. In `downloadFile`, the hidden WebView loads the URL only from `onAdClosed`. An ad that never loads therefore leaves the screen empty. `openDownloadMethod` pastes the raw stream and subtitle URLs into the `videoUrl`/`subUrl` query, so any `&` in them splits the parameters. The `onJsConfirm` handlers return true without ever answering the `JsResult`, which probably leaves the page's script blocked on it.

The fixes in the app are small. I guard the subtitle extras with a null check and catch ActivityNotFoundException around the launch, showing the toast. In the script I use `(textTracks()[0] || {}).src` so a missing track gives null instead of throwing. I add an `onAdFailedToLoad` override that loads the page the same way `onAdClosed` does, wrap both URLs in `Uri.encode`, and call `result.cancel()` in the confirm handlers. I could check `resolveActivity` before launching instead of catching. But the code already describes the throwing behaviour, and catching also covers a race where the app is uninstalled in between. I answer the confirm as cancelled rather than confirmed because no dialog is shown to the user, so declining is the conservative reply.

This test class needs to pin all of that down. I want a shared helper on `Screens` that asks the screen's WebChromeClient for a confirm with a fresh shadow `JsResult` and reports `wasCancelled()`. I assert it in the zaltaria discover test, the vlc/MX path and the download test. The main screen's test gets the same check.

For the external player, I write a new test that starts `vlcPlayerDiscover` with player "mxplayer". It loops over installed and not installed, feeding readValues an array whose subtitle is null in each pass. Toggling `checkActivities(!installed)` makes Robolectric throw for an unresolvable intent only in the second pass. In both passes the activity must finish. When installed, the next intent carries the stream as its data and has no "subs" extra. When missing, no next intent exists. After the loop the latest toast should read "Player não encontrado". LocalCast gets the same guard, but this test only drives the MX path.

For download, I build one activity with only `create()`, fire `onAdFailedToLoad(2)` on its listener, and expect the WebView to have loaded the page. A second, fully started instance keeps covering the normal flow. The expected download URL becomes the percent-encoded form, with `https%3A%2F%2F` and encoded slashes for both parameters. The ad-closed path must still load as before.

Finally, the helper that polls for the JW player's playlist item sleeps in a loop and idles the main looper only after the loop ends. If the item is set by work posted to the main thread, probably nothing runs while it waits, so the loop can spin out all 100 tries. Moving the idle inside the loop lets that work progress on each pass.